MyBeaconService is hard to read in a few places, and it should be tidied without any change in behaviour. The once-a-day repeat guards in the enter and exit handlers use a bare millisecond literal. A comment has to explain that literal. The state callback takes a parameter called only "i". The RemoteException logging wraps a String in a redundant conversion. An empty, unused private method sits in the class, and the intent variable in setNotification has a meaningless name. The wanted result is clearer code for whoever maintains the beacon monitoring next, with every behaviour the same as today.

Right now the enter and exit callbacks parse the last stored date with OLD_DF. They return early when the current time minus that date is below 86400000. One handler explains the number in a comment ("86400000 ms is 24 hours"). The other has nothing. The framework already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils and use it in both comparisons. Once the name says "day", the comment only needs to say that a repeat within a day returns before anything is saved or notified. The strict less-than stays as it is, so a repeat exactly one day later still goes through as it does today. The exit-side comment about returning from the whole callback stays.

I'm renaming the parameter of didDetermineStateForRegion from i to state, since AltBeacon passes the region state there. The log message uses the new name. In the RemoteException catch, getMessage() already returns a String, so the .toString() does nothing. I'm dropping it. The log call still passes getMessage() straight to Log.i, and a null message is still possible there. That part doesn't change.

enterexitBeacon is private and empty. It's probably never called, but I'll search the file for callers before deleting it. In setNotification, activityA becomes headIntent to match HeadActivity. It's still passed to stackBuilder.addNextIntent in the same way. I'm also touching a few words in the comment about binding once regions are held. The old wording read like a past event ("it found no region"). The new wording states the reason: bound in onCreate, it would find no region to monitor. That keeps the comment true for anyone who reads it later.

None of this should change behaviour. The checks to make are that the repeat window is still 24 hours with the same boundary, and that enter and exit notifications still fire or stay suppressed the same way. Tapping a notification should still open HeadActivity through the task stack. A unit test around the day comparison would be worth having. It should show that a gap one millisecond under a day returns early, and that a gap of exactly a day does not.